In PanicBuyingFragment, the five @BindView fields (the start/end description text, the countdown, the start-time text, the buy button and the image) carry no view id. ButterKnife cannot bind them to the layout, so the panic-buying screen can neither build nor work. Each field needs to point at its layout view.

Right now every @BindView in PanicBuyingFragment is bare. The fields are tv_start_and_end_des, count_down_buying, tv_time_deal_start, btn_time_deal_buy and iv_panic_buying. @BindView needs an id value, so the annotation processor has no view to look up. Binding through ButterKnife.bind cannot happen, and these fields are probably left null or the build fails outright. The same bare annotation appears in many other activities and fragments that change along with this one. It is a project-wide problem, not something peculiar to this screen.

I'll give each annotation R.id with the same name as its field, matching what most of the sibling files do. Each of those R.id names still has to be checked against the fragment's layout XML, because a wrong id only shows up as a crash at bind time or as a null field. The widget types also have to match the layout. That includes the custom CountDownPanicBuying, which needs to be the class declared there.